In the verified info list on the user profile screen, the Google-connected row and the phone-verified row carry the same Epoxy model id as another row. This can make rows show wrongly or trigger duplicate-id problems. Every verified-info row needs its own unique id.

VerifiedInfoFragment builds its list with a series of conditional viewholderVerifiedInfo blocks. Each block sets an id and the text and state for one verification. Right now the Google-connected block and the phone-verified block both pass id("3"). Epoxy needs model ids to be unique within a controller. If a user has both Google connected and phone verified, two models share an id. Epoxy then either throws or diffs them as one item, so rows can disappear or rebind the wrong text. The likely cause is a copy-paste slip when the blocks were written.

The fix is to give each block its own constant: Google gets "2" and phone gets "4". I'm keeping the numbered scheme because the surrounding blocks use it. Before settling on these numbers I still need to check the other blocks in this method, such as email and any others, so that "2" and "4" don't clash with ids already in use. A test should build the list for a user with every verification set to true. It should check that there are no duplicate model ids and that each row shows the right label.